When the station's settings are pushed to the admin REST endpoint, the manually entered asset server value never reaches the receiver settings. The server therefore cannot learn which asset server a station is configured for. The value should arrive exactly as typed, including a host with port, a path, spaces and ampersands.

The UpdateSettings call of VersaBadgeAssetRESTAdminConnection posts a JSONSettingsObject to /Settings/UpdateReceiverSettings. Today the test only confirms that the request is a POST and that messagingProtocol comes through. The manual asset database value stored on the settings object probably isn't mapped into the payload, or is mapped under a name the server doesn't read. I'll have the serialized request carry it under the field name manualAssetServerValue. I need to check how the settings object is turned into the request. If it is form-encoded rather than a JSON body, characters such as spaces, "&", ":" and "/" could break the value apart or be mangled unless they are encoded properly.

The test should pin the round trip with a deliberately awkward value, "assets.example:8080/site a&b". It sets that value through setManualAssetDatabaseValue, runs UpdateSettings, and asserts that the last received request's manualAssetServerValue equals the same string exactly, next to the existing messagingProtocol check. That way, an encoding slip or a wrong key both fail the test.